UI code in the base fragments, activities and dialogs gets its localized button labels, loading text and dialog strings from a class whose name tells nothing about its purpose. Call sites should name a class that clearly says it supplies localized texts, so readers can see where strings come from. Behaviour must not change.

Right now showRetryState and showSessionExpired call com.microsoft.clarity.t8.a.Z7() and Vx() to get the retry and login-again button text. The same class a supplies loading text, dialog titles and network error text in BaseBizStateFragment, BaseFragment, BaseActivity, CustomerServiceWebActivity and the favorite-list fragment. The problem is only the single-letter class name, which hides that this is where localized UI strings live. I want to rename the class to LocalizedTexts in the same package and keep every accessor name (Z7, Vx, x6, O8 and so on). Renaming the accessors too would be a much bigger and riskier change, so it can wait.

Every reference to t8.a has to be repointed in one go, both Java and Kotlin, or the build breaks. Some references are probably in files I haven't opened yet, so I'll search the whole project for t8.a and handle each use. A check should confirm the build compiles and the retry and session-expired buttons still show the same labels.